The SettingsRepository contract doesn't match how callers use it. Its logout-callback and token-refresh methods are tied to specific usecase continuation classes, which forces the contracts package to import from app.usecase. It also lacks the session, merchant and UI-flag accessors that the use cases and services now call, such as getSelectedMerchant and saveMerchant. The interface should describe everything callers need so that dependents compile against it.

Right now setLogoutCallback accepts a LogoutCoroutine and refreshToken accepts a RefreshTokenAndUpdateMerchantContinuation. Both are concrete types from app.usecase, so the contracts package depends on a layer that itself depends on contracts. I want those parameters to take a general continuation type, ContinuationImpl, instead. That drops the two usecase imports and means any caller's ContinuationImpl can be passed. The return types stay as they are: Unit for the logout callback and Object for refreshToken. I'll probably need to check where ContinuationImpl resolves from, since the interface needs to see it.

The second gap is missing members. The use cases call getSelectedMerchant, saveShowSwipeInfo, setServiceShouldShow and setShoppingListTooltipShown on the repository, and MerchantUpdateService calls saveMerchant with an override flag. None of these are declared on the interface. I'm adding them along with the related accessors: merchant id getters and saveMerchantId, session state and syncSession, consent, tooltip and walkthrough flags, and getOverrideShop. After that, every implementation of SettingsRepository has to implement the new methods, and each refreshToken and setLogoutCallback call site has to pass a matching continuation. Those still need checking across the project. A test should confirm that the implementations compile. It should also confirm that a flag written through a setter, such as setShoppingListTooltipShown, is read back by its getter, and that saveMerchant followed by getSelectedMerchant or getOverrideShop behaves consistently.